In MdsMessageCodec.encode, the two output streams are named bos1 and bos, so it is hard to tell which one holds the message body and which one holds the header. The method should read clearly, and its output bytes must stay exactly the same.

The encode method builds the body with FastCodec and flushes it into bos1. It then restarts encoding, writes the marker (1) and the field count k, and flushes those into bos. Last, it appends bos1's bytes to bos and returns the result. The comment already says the body goes to one stream and the header to the other. The name bos1 does not say that, and it looks like a near-copy of bos. I want to rename bos1 to bodyStream and update the comment to match. Renaming bos too, for example to headerStream, would be wrong, because bos ends up holding the whole message, not just the header. So I leave bos alone.

This is a local variable, so the rename only touches its declaration, the flushBuffer call, the final write, and the comment. Nothing outside the method depends on the name. The order of operations and the returned bytes do not change. A test should encode a sample MdsMessage and check that the header comes before the body and that the output matches what it was before the rename.